ClearLanguageTableJob, the coroutine job that clears the language table, is built on helper types with unclear names. They stand for its base class, the suspended marker, the result check and the Unit value, so the class is hard to read and does not line up with the standard Kotlin coroutine runtime. It should use the standard Kotlin coroutine and Unit types instead. Its behaviour must stay exactly the same.

Today the job extends V0.g and implements a raw Function2. invokeSuspend reads a suspended marker from U0.a_2.COROUTINE_SUSPENDED, never uses it, and checks the incoming result with d1.a_2.z(result). The clearing work sits in a try block, and any exception there is only printed. The method returns O0.r_2.a. invoke casts its arguments, calls create, runs invokeSuspend with that same value and returns it. From how they are used, these names are plainly the coroutine lambda base, the suspended sentinel, a throw-on-failure check and Unit. I map each one to its standard counterpart: SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I also type the interface as Function2<Object, Object, Object>. The related collector and callback classes that still use O0.r_2 and U0.a_2 move to the standard types as well, so renaming across the board is more consistent than wrapping the old names locally.

Behaviour has to stay the same. A failed resumption must still throw before any clearing happens. A failure during clearing must still be swallowed after printing. Unit must come back in every case. The constructor passes arity and completion to the superclass; it probably fits SuspendLambda's (int, Continuation) form, but I still need to confirm that and check the create override's signature against the new base class. A test should show three things: invoke returns Unit.INSTANCE, a failure result rethrows without clearing, and an exception inside the clear does not escape.